The codebase carries redundant explicit casts that the compiler already makes unnecessary. Examples are the casts of predicates to Expression<Boolean> in the user-group query specification, and similar ones elsewhere. They add noise, trigger warnings, and leave unused imports behind. They should be removed without changing behaviour.

In UserGroupBasedQuerySpecification, the group predicate combines typePredicate and idPredicate through cb.and, but first casts each one to Expression<Boolean>. Predicate already extends Expression<Boolean>. cb.and also has an overload that takes Predicate varargs, but the two-Expression overload is still the one that applies once the casts are dropped. Either way the same conjunction is built. The casts are pure noise, and they are the only reason the Expression import exists, so that import goes as well. The comment about keeping ids from different group subtypes apart stays valid, because both conditions are still required.

The same cleanup happens in other places where a cast only repeats the static type: a converter result, a query passed to findDocuments, a bwmeta bean, and a content entry. Their now-unused imports go too. No runtime behaviour should change. The existing tests for the user-group query are enough, as long as they still show that the type check and the id check are both applied.